When the system destroys the location service, nothing in the tests can show whether its GPS status listener is taken off again. Today the test phone accepts the listener and forgets it. Tests need to see which GPS status listeners are registered so a leaked listener gets caught.

The test phone's shadow of LocationManager overrides addGpsStatusListener only to return true, because Robolectric refuses the call above API 30. The listener is dropped. That means getGpsStatusListeners cannot report it, and removeGpsStatusListener has nothing to remove. LocationService is now going to keep its listener in a field, probably so it can unregister it when destroyed. A test that destroys the service and expects zero GPS status listeners would pass no matter what the service does. To make that check meaningful, the shadow has to record listeners for real.

I'll keep a list in the shadow. Adding appends to it, removing takes the listener out, and getGpsStatusListeners is overridden to return this list instead of the parent's state. That keeps the three calls consistent with each other. Removing a listener that was never added should do nothing. The new destroy test asserts zero listeners after destroy. A sanity check that one listener is present after create would also be useful.